The captures screen misbehaves in a few ways. The share/launch action opens this app itself instead of the RTVE (com.rtve.mastve) app. Fetching the user's captures builds the request path from the raw stored user ID, so IDs with spaces or special characters break the URL. The response reader is never closed. When the fetch fails, the screen still reports success and may keep stale items. The launch should target the right app, requests should work for any user ID, and failures should leave an empty, failed result.

Right now the launch method asks the PackageManager for the launch intent of getPackageName(), which is just our own app, then sets ACTION_SEND and starts it. What we want is the com.rtve.mastve app, so the lookup should name that package. If that app isn't installed, getLaunchIntentForPackage probably returns null. The surrounding try should catch that, but I still need to check what its catch block does. In the background task, the HttpPost URL appends settings.getString("userID", ...) directly to the path. Any space, slash or non-ASCII character in the ID produces a bad URL or hits the wrong route. Uri.encode fits this because it escapes a single path segment, slashes included, and the android.net.Uri import is all that is needed.

The BufferedReader feeds one readLine() straight into leerDatos and is never closed. I'll read the line inside a try/finally that closes buf, then parse it afterwards, so a parse failure can't leak the reader. In the catch, the code currently sets datos false but still falls through to return true, and concurDisponiblesCopia keeps whatever was partly loaded. I'll clear that list and return false. Whatever handles the task's result should then see the failure, though I still need to look at how onPostExecute treats false. Tests should cover three things: a user ID with spaces or a slash gets percent-encoded in the path, the reader is closed even when leerDatos throws, and a network exception leaves the list empty and the task returning false.